Code that calls GeneratorStatus passes bare literal 0 as the file-type argument, and 0 or 1 as exit codes. Readers cannot tell what these numbers mean, and they drift easily between callers. The values should be expressed through named meanings so the intent is obvious and consistent everywhere.

In WebAppJSPBuilder's page loop, each start or normal page is checked with status.isGenerationRequested(0, name). Its file is then fetched with getFileFor(0, name), guarded by isGenerateOnce(0, name), and the generated code is stored with addFileCode(0, name, code). That 0 is the index for JSP output, but nothing in this file says so. Other callers such as ProcesGenerator and BSDesignerCall use the same unexplained 0, and several use setExitCode(1) for failure. I am giving these values names on GeneratorStatus itself, TYPE_JSP for the file type and SUCCESS and ERROR for exit codes, because the type index and exit code are the status object's own vocabulary.

Behaviour must not change. TYPE_JSP has to equal the 0 that addFileName already stores under, or lookups will miss. SUCCESS and ERROR have to match 0 and 1 so ApplicationGenerator's check still works. I am replacing every call site in the same pass so no literal remains. Existing generation tests should pass unchanged, and a small test can pin the constant values.